The model class for a file attached to a thread list item is called `AttachmentItem2`. The trailing "2" says nothing about what the class is or how it differs from other attachment types. Anyone reading the container view, the adapters, the view models or the listener interface has to open the class to learn what it holds.

Please give the class a descriptive name that ties it to thread items, and use that name everywhere the type is referenced. Runtime behaviour, including what appears in log output, must not change. This is purely a naming cleanup to make the attachment code easier to read and maintain.

Right now `AttachmentItem2` is a data class carrying fileId, fileName, mimeType and a few other fields, plus a mutable `isDownloading` flag. Its type appears in many places. `ThreadListItem.attachments` is a list of it, and `ThreadListItemMapper` builds instances from `Attachment` entries that are not `inlineUsage`. `AttachmentContainerView` sorts them into image, video, audio and other-file lists and hands each list to its adapter. The `ItemListener` and `SpaceImagePreviewAdapter.OnItemClickListener` interfaces pass it back out. `FocusedModeVM`, `EditMessageVM`, `SpacesSharedViewModel` and `SearchState` also take or store it. The "2" suffix is the whole problem: the name does not say the item belongs to a thread list entry.

I'll rename the class to `ThreadAttachmentItem` and move its file to match. Then I'll update every import, generic argument, parameter type, constructor call and KDoc mention. In `AttachmentContainerView` that covers several places: the four mutable lists in `addContainerItems`; the `setVideos`, `setImages` and `setOtherFiles` helpers and the three recycler setup helpers; the click overrides; the instance built in `onAudioItem`; and `copyItems`.

I considered leaving the old name in place as a deprecated `typealias` so call sites could migrate slowly. Every reference lives in this codebase and the change is mechanical, though. A lingering alias would just keep two names for one thing. I also considered plain `AttachmentItem`, but that name is probably ambiguous. One file already imports the class under the alias `AttachmentItem`, and the class's `toString` prints that label. A bare `AttachmentItem` type would be easy to confuse with those. `ThreadAttachmentItem` says what the class is without colliding.

A few things have to stay exactly as they are. The overridden `toString` deliberately prints "AttachmentItem", so log output keeps that label. I won't touch the string, and I'll only reword the KDoc that explains it. The file that imports the type `as AttachmentItem` keeps its local alias and only changes what the alias points to. That way nothing inside that file needs to change. The listener method names, such as `onItemClick2`, `onPreviewClick` and `onPlayClick`, are out of scope. Renaming them would ripple into every implementer, and that is a separate cleanup. The constructor parameters and their order stay the same. That matters because `ThreadListItemMapper` calls the constructor positionally, so positional construction keeps working. The behavioural comments in `AttachmentContainerView` stay true as written, and their logic is unchanged. They cover four points: an empty video list only hides the recycler; clicks are ignored until `setThreadData` runs; `requireNotNull` throws on a null `fileId` in `onAudioItem`; and preview clicks report a removal without thread data.

Other modules I haven't updated may still reference the old name. Layout bindings, tests and other adapters such as `AttachedFileAdapter` and `VideoAttachmentAdapter` probably need the same treatment, and I'll let the compiler find any that remain. Reflection or serialization keyed on the class name would not show up as compile errors, so I'll search for the literal string "AttachmentItem2" as well.

The tests should pin down that nothing observable moved. `toString` should still start with the "AttachmentItem" label and still include `isDownloading`. `copyItems` should return items equal in value to the input but as distinct instances. `onAudioItem` should still throw `IllegalArgumentException` when `fileId` is null. Beyond those, a clean build of every module that touches the type is the main check, since this is a rename.